The sea channel's Facebook bind prompt and bind-tips dialog never appear. The checks that decide whether to show them always answer no, and the "mark as shown" calls do nothing. Each prompt should show at most once a day, and that limit should hold across app restarts, so players are reminded without being nagged.

Right now Brasaria_Sea_static is a stub. isFbBindAccount and isShowBindTipsDialog return false, and saveFbLastLoginTime and saveLastShowBindTipsTime are empty, so callers never show either prompt. I need a timestamp per prompt that survives restarts. A static field would reset on every launch, so I'll keep a long millisecond time in SharedPreferences under a dedicated name, "brasaria_sea", with one key each: "fb_last_login" and "bind_tips_last_show". The check compares now minus the stored time against a 24-hour constant, and a missing key defaults to 0, so the very first check is due. Saving writes currentTimeMillis with commit.

I get the context from Brasaria_Entry_Model.mActivity because the public signatures take no arguments and I don't want to change callers. That means mActivity has to be set before any of these run, which probably holds once the entry is initialised, but it's worth a look. A clock moved backwards would make the difference negative, so the prompt just stays hidden until the time passes. Tests should pin down that the first check returns true, that a save makes the check false, that the check is true again once more than a day has passed, and that the two keys stay independent.